When a picture-in-picture edit is saved, the picture written to the creations folder comes out one pixel short. The automatic crop to the visible content drops the rightmost column and the bottom row of the framed background. The saved file should contain the whole framed picture, at exactly the width of the background image shown in the editor. Users expect the saved creation to match what they see, and a missing edge is a visible defect. A test should guard this.

The saving path crops the rendered bitmap with cropToContent. It starts with inverted bounds: l at the width, t at the height, r and b at 0. It then narrows them to the non-zero pixels it finds. The width and height are computed as r - l and b - t. Since r and b are the indices of the last content pixel, and those are inclusive, the crop is one pixel narrower and one pixel shorter than the content. That is why the framed background loses its right column and bottom row. The fix is to add one to each dimension and pass those values to Bitmap.createBitmap.

I keep the existing check that returns the original bitmap when either size is zero or less. With the inverted starting bounds, an all-empty bitmap still gives a width of 0 - width + 1. That is zero or less for any bitmap with a width of at least one, so the fallback still applies, and the comment needs to say "0 or less" rather than "negative". A single content pixel now gives a 1×1 crop instead of being treated as empty. The loop probably never moves l past r for real content, but I should confirm how it updates the bounds.

In BlurEditorTest's save test, I keep the saved folder in a variable, decode the one saved PNG, and assert that its width equals the width of the bottom bitmap on the StickerView. That ties the saved output to the framed background. It fails if the crop loses a column, and it does not depend on exact pixel contents. The test needs the BitmapFactory and StickerView imports.